The app crashes if the phone is rotated while the age range picker is open on the search filter edit screen. After the rotation, picking a range in the restored picker should update the age row of the new, turned screen, and the app should not crash. This matters because rotating mid-edit is ordinary use, and a crash loses the filter the user is editing.

Today `RangePickerFragment.sendResult` returns early only when a result has already gone out (`resultSent`) or when there is no target fragment. When the activity is recreated, the picker instance tied to the old screen is dismissed after that screen's view has already been torn down. That dismissal reports a cancel to the old target, which probably touches its view and crashes. The restored picker is a separate instance that targets the turned screen, so the old one has nothing useful to deliver. The smallest fix is to treat a target whose `getView()` is null the same as a missing target: skip sending, and leave `resultSent` unset. I prefer this over guarding inside each receiving screen's result handler. The picker is what sends a result at the wrong moment, and one check in the sender covers every screen that uses it.

I have to watch the normal accept and cancel paths. In those the target's view is still alive, so they are unchanged. The test should open filters, tap the age row's header, wait for the picker dialog, recreate the main activity controller, and idle the looper. It should then set min 30 and max 40 on the latest dialog, accept, and assert that the age row on the recreated activity's edit screen shows "(30-40)". That pins down both the absence of the crash and the result reaching the new screen.